PageChangeListener extends ViewPager2.IIIIlll1 and overrides Il1lI11l. These names are unclear and make it hard to see that the class reacts to page selection. It should use ViewPager2's standard page-change callback and page-selected method names. Behaviour on page changes should stay exactly as it is now.

Today PageChangeListener subclasses ViewPager2.IIIIlll1 and overrides Il1lI11l(int position). That method logs a debug line, calls the super method, and when position is 2 it gets fragment 2 from the FragmentListAdapter and checks whether it is a MeFragment. The names say nothing about what the callback does. The same class and method are used by other callers, such as MainActivity, which builds the ViewPager2. Because this class is final, renaming it in place is enough: it should extend ViewPager2.OnPageChangeCallback and override onPageSelected, and the super call should use the new name too.

The body, the position == 2 check, and the adapter field stay the same. A sibling rename is the other choice, but it would leave the old override in place. The one thing to watch is that the override still matches a real method in the superclass. If it does not, @Override fails to compile. I should check that registration in MainActivity still points to this class. A test should select page 2 and confirm that the MeFragment branch runs.